Two getters on ClinicalOverviewViewModel, getMGetLabOrderList and getErrorService, return raw LiveData types. Anyone observing them has to cast what they receive. They should declare what they actually carry, the lab order list event and the error, so observers get typed values and the compiler can check them.

Right now getMGetLabOrderList returns a raw MutableLiveData, and getErrorService returns a raw LiveData. The lazy null check in getErrorService creates a fresh MutableLiveData when mThrowable has been cleared. With raw types, a Kotlin observer gets an untyped value and has to cast it, the way ProvidersListFragment casts to Throwable? and ProviderByUserIDResponse?. The fix is to give each getter a generic return type. The lab order list becomes MutableLiveData of Event wrapping OrdersListResponse, and the error service becomes LiveData<Throwable>. InsuranceViewModel and OrderViewModel get the same treatment for their mThrowable error holders, though OrderViewModel's mAbnThrowable stays MutableLiveData<Any?>, so the screens stay consistent.

The backing fields' declarations probably still need a look. If mGetLabOrderList or mThrowable are themselves raw, returning them as generic types only compiles with an unchecked conversion. That is acceptable, but it is only correct if the fields really only ever hold those types. I need to confirm that the handlers post Event-wrapped OrdersListResponse values and Throwables, and nothing else. Any observers that currently cast can drop the cast. A compile check of the callers is the main test, plus one test that observing getErrorService after setMThrowable(null) still delivers a Throwable.